The creative tab's icon code wraps the strawberry in a redundant cast to ItemLike, and the entity registration helper casts an already correctly typed result. These casts add noise and unneeded imports without doing anything. Remove them so the registration code reads cleanly and behaves the same.

In the tab class, the icon override m_6976_ builds an ItemStack from ContentPlusModItems.STRAWBERRY.get(), wrapped in an explicit (ItemLike) cast. The only reason for the ItemLike import is that cast. STRAWBERRY.get() probably already returns an item type that is an ItemLike, so the cast does nothing and the constructor resolves on its own. The icon is still resolved lazily inside the override, so nothing about timing changes. I'll drop the cast and the now unused import.

The entity registration helper has a matching cast, (EntityType<T>), around entityTypeBuilder.m_20712_(registryname), along with a comment explaining it. Since the builder is already EntityType.Builder<T>, the build call should already return EntityType<T>, so I'll remove that cast and cut the comment down to the part about deferred building. A test only needs to confirm that both places still compile without warnings and that the tab icon and the entities still register as they do now.